When a friend request is sent from the shared-friend screen, the result toasts pass a bare 0 as their duration, and a comment has to explain that this means short. The code should state the intended short duration directly, so it reads clearly and nothing depends on a magic number.

In MySharedFriendActivity_new, the callback that handles a friend request response first dismisses progressDialog. It then shows one of three toasts. Code 0 and any code other than 1 show response.Result.msg, and code 1 shows the fixed "好友请求已发送" text. All three calls pass the literal 0 as the duration. Part of a comment next to them exists only to tell readers that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the meaning is hidden in a number that the comment has to decode.

I will replace each 0 with Toast.LENGTH_SHORT and drop the part of the comment about the duration. I keep the part that explains the code-to-message mapping, since it still helps. I leave the three-branch structure alone. The code 0 and fallback branches are identical and could be merged, but that is a separate cleanup and goes beyond this readability fix. The constant has the same value as 0, so nothing changes at runtime and no test needs to change.